Rows in the home module list show wrong content. In the light theme a row's subtitle uses the dark-theme footer colour. A subtitle is never shown, even when the item has one. An unselected row shows no badge, so its unread count is lost. A recycled row with no thumbnail requests can keep the previous row's image. Each row should show its own subtitle in the right theme colour, its own badge text when unselected, and no stale image. The home, explore and second explore adapters should all behave the same way.

In HomeListAdapter's bind, the light-theme branch sets the title to theme_light_title, but the subtitle gets theme_dark_footer, the same as the dark branch. That looks like a copy slip, and theme_light_footer is the right colour. The subtitle check hides the view in both branches, so setText in the non-empty branch is never visible; that branch should make the view VISIBLE. In the unselected case the badge is hidden through badge.e(false). The selected case sets the check mark with badge.c, and then nothing sets item.badgeText again. I'll call badge.c(item.badgeText) instead, which matches ExploreHomeAdapter's fix so both branches set badge text. The single-letter badge method names are unclear, but c evidently sets the text.

The thumbnail logic only touches thumbView when at least one ImageRequest was built. A recycled holder whose new item has no URLs keeps the old controller and stays VISIBLE, so it shows another row's image. I'll add an else branch that sets it to GONE. I won't clear the controller: hiding it is enough, and the next bind with requests passes the old controller to the builder anyway. ExploreHomeAdapter and ExploreHomeAdapter2 have the same gap and get the same else branch. I'll also update the comments there, since one of them currently says the view keeps its previous state.

A test should build a module row with a badge count and a subtitle. It should assert that the subtitle is VISIBLE and that the badge shows the accent colour. Then it should wait for the thumbnail to appear, set thumbnailUrls to null, rebind the row and check that the thumb is GONE. It should do this for all three adapters.